When a user who holds a renewable licence opens the purchase flow, checkout always treats the order as a renewal of that licence. Users should be able to pick between renewing it and buying new licences. The licence section's step-2 caption ("تمدید لایسنس #…") should appear only when renewal is the chosen path.

Today the step-2 branch of LicenseSectionContent shows the "تمدید لایسنس #id" caption whenever s.licenseId is non-null. The purchase screen likewise always passes state.licenseId to requestPayment. Having a renewable licence therefore forces a renewal, and there is no way to buy fresh licences. The UI state is gaining a renewCurrentLicense flag that defaults to true, a setter on the view model, and a choice card in the purchase section. Payment will pass the id only when the flag is set.

The caption has to follow the same rule as payment, or the screen would claim a renewal while the order is for new licences. I gate it with takeIf on s.renewCurrentLicense rather than adding a separate branch. That keeps the null case unchanged: with no licence id, nothing is shown, as before. A test should check that with a licence id and the flag false, the step-2 caption is absent and payment gets a null licence id. With the flag true, both should match the old behaviour.